The person accessor on the data classes has been renamed, so every caller of the old getPerson() in the desktop client no longer builds. In the application management frame, the documents tab, the person panels and the documents-tab visibility for an application (or an application inside a selection procedure) all depend on that call. I want the client to build again using the renamed accessor, and the frame to behave exactly as before. Selecting an application should still show that applicant's documents and person data.

When a tree node changes in Bwm, the frame reads the applicant from the Bewerbung, or from the Bewerbung behind an XAuswahlVerfahrenBewerbung. It passes that person to the documents tab with setReferenzobjekt. For an IPersonPanel it compares the person with equals, and calls setPerson only when the person differs. Separately, the tab-update method uses the same person to set the documents tab's visibility through isVisibleFor and to set its reference object. All of these go through getPerson(). With the accessor now published as getPerson_2(), every one of these calls has to move over. I don't know exactly what getPerson() resolves to now, so I won't keep using it anywhere.

The smallest fix is a like-for-like swap at each call site. I could add a local getPerson() wrapper, but that would hide which accessor is really meant, and the other client classes such as Kontextmenue and the Tab* panels are switching to getPerson_2() directly anyway. Many other classes need the same edit: the context menu, the vacation dialog, the budget dialog, the jour-fixe tables, the CV classes and others. Any remaining callers elsewhere in the project still need a search.

Behaviour must not change. The equals comparison in the person-panel branch stays as it is, and so does its unguarded dereference of the person. A test should check three things. First, selecting an application sets the documents tab's reference object to that applicant. Second, a person panel gets a new person only when it is a different one. Third, the documents tab's visibility still follows isVisibleFor for the applicant.